The sign-up screen and other screens branch on view-state values written as bare numbers: 1 for loading, 2 for success, 3 for error. Comments in several places have to spell out what each number means, and nothing stops a wrong number from slipping in. The states should be referred to by name everywhere, so the code reads clearly and stays consistent.

In SignUpActivity the observer switches on it.state with literal 1, 3 and 2. Each branch has a comment naming the state. Loading shows the progress indicator. Failure hides it and shows the error text and error resource in snackbars. Sign-up success hides it and starts PBSplashActivity with the task cleared. The view models post ViewStateData(1), (2) and (3). The meaning of each number lives only in comments that are repeated across SocialSignUpActivity, ChangePasswordActivity and GroupListViewModel. I am switching every producer and consumer to named values: ViewState.LOADING, SUCCESS and ERROR in com.bravimex.bravimex.utils.constants, next to ViewStateData.

The named values have to stay equal to 1, 2 and 3. That way ViewStateData and any code I haven't converted yet keep working. The behaviour of every branch stays exactly the same. Only the labels change, so each activity just needs the import and the renamed branches. Any other when over state still needs a look for leftover literals. A test should check that each named value maps to the same branch as its old number.